The trial-expiry banner binding exposes its views under expiry-prefixed names (expiryIcon, expiryPriceTag, expiryTitle, expiryUpgradeBtn). The screens that show the banner refer to them as icon, description, title, upgradeButton and patchHolder, so they do not compile. The binding should answer to those names and still point at the same views, so the banner builds and behaves as before.

Today TrialExpiryBinding keeps five public final fields: four expiry-prefixed view fields and trialExpiryPatchHolder, all set straight from the constructor arguments. The dashboard binding is also moving its field for this binding to trialExpiryPatchHolder. Code that reaches through it probably asks for .title, .description, .icon, .upgradeButton and .patchHolder, and none of those exist. I want to rename the four view fields rather than add aliases beside them, because nothing should keep depending on the old expiry names. The container is different. The name trialExpiryPatchHolder may still be in use, so I keep it and add patchHolder pointing at the same ConstraintLayout rather than break either caller.

The constructor signature and its parameter names stay the same, so positional call sites are untouched. Only the assignments change. Each view keeps its mapping: description still takes the expiryPriceTag view even though the name now reads more generally. I still need a project-wide search for any leftover expiry* field references and should fix them. A test should build the binding with distinct mock views and check that each renamed field holds the matching argument. It should also check that patchHolder and trialExpiryPatchHolder are the same instance.